When the database upgrades from version 5 to 6, every saved report disappears. Users who open the updated app find their REPORT table empty. Any report that had no remote id is also mishandled. Existing reports should survive the upgrade with all their fields. A missing REMOTE_ID or USER_ID should become 0, so that the rebuilt table's NOT NULL columns accept the rows.

Today the 5→6 step in ExpensesDatabase copies REPORT into report_tmp_table, drops REPORT, and zeroes null IDs. Next come two updates that are meant to fill nulls, but both are wrong. One sets ID = 0 where REMOTE_ID is null, so REMOTE_ID stays null and several rows can end up sharing ID 0. The other sets USER_ID = 0 where REMOTE_ID is null, so a row with a remote id but a null user keeps the null. After that the step recreates REPORT with REMOTE_ID and USER_ID as NOT NULL and drops the temp table without ever copying the rows back. That copy-back is why reports vanish.

I'll make each update set the column its own condition checks. I'll also add an INSERT … SELECT that lists the columns explicitly and runs before the temp table is dropped. The nulls have to be filled before the insert, because the NOT NULL constraint would otherwise reject those rows. Listing the columns protects the copy if the column order differs. The test for step 5→6 should put in a report with only ID and DESCRIPTION set, then assert that after the upgrade it reads back as ID 3, REMOTE_ID 0, USER_ID 0, DESCRIPTION "trip". The existing checks on users and expenses stay as they are.